When a song is played from an album, the expanded player's queue gives no sign of where the music is coming from. Screen-reader users also have no way to take a song out of the queue. The expanded player should show a "Playing from" header with the source title, for example "Tides". Each queue row should offer a "Remove from queue" accessibility action. Removing the song that is currently playing should move playback on to the next song.

In the tests, playback starts by navigating the page controller to the "MPREtides" album, tapping "Undertow", and then expanding the sheet. From there, playerEngine.queue and current() expose the queue and the current song. I want the expanded sheet to fill header_title with "Playing from" and header_subtitle with the source's title. Queue rows in player_bottom_sheet should carry a custom accessibility action, custom_action_remove_from_queue, labelled "Remove from queue". Exposing this as an accessibility action is preferable to relying only on a swipe or long-press gesture, because TalkBack users cannot reliably perform those gestures. The action should go through queueService.removeItem so that touch and accessibility share one removal path. After removing the "Salt and Silver" row, the queue should hold one item and the current song should still be "s4". This confirms that removing a song that isn't playing leaves playback alone.

The edge case that matters most is removing the current song itself. Calling removeItem("s4") while s4 is playing should advance to "s5" and keep isPlaying() true, rather than stopping or leaving a dangling current index. The tests should pin down the header text, the presence and label of the action, the queue size before and after removal, the current id in both cases, and that playback continues. The string resource and the action id still need to be defined.